The seckill edit screen still shows its validation and "saved" toasts with the old receiver-style call on the message string. The rest of the promotion code is moving to one shared toast helper that takes the message as an argument. This screen should match, so the project settles on a single toast entry point and the old style can be retired. User-visible behaviour must not change: the same messages, shown in the same order.

In SecKillEditViewModel the save path checks its fields in a fixed order and stops at the first failure, so at most one message appears and nothing is sent. The checks are: no goods chosen, any SKU missing activity price or stock, empty activity name, start or end time not positive, end time before now, and end time not after start. Each message is raised by calling showShortToast on the string literal. A success message follows when result.isSuccess. The group-edit and promoter view models are already moving to a plain showShortToast(message) call, imported from app.util. So the string-receiver style here is probably the odd one out. It needs converting, or it will break when the old extension is retired.

I want a call-site swap only. Each literal becomes the argument of showShortToast, and I leave the texts, the conditions and the order alone. That includes the quirks the comments describe: an empty skuList passes, a start time in the past is accepted, and equal start and end times are rejected. I am not redesigning validation as a when-expression the way GroupEditViewModel does, because that would make this more than a rename. The file's import of the helper probably needs checking so it resolves to the app.util function. A test should drive each failing condition in turn and assert the expected toast text, and confirm that no request is made.